The dispatch work on appointment and removal registrations lacks a few basic lookups in the registration query service. Callers cannot ask which of a set of appointment/removal records are dispatch affairs. They cannot read a registration's appointment type and appointment/removal type. They cannot fetch the first appointment/removal record tied to a registration. These reads are needed so the dispatch features can decide what to handle.

The registration query service currently reads registrations through its own HELPER and can list the ids of the registrations for an appointment/removal person. It has nothing for the questions the dispatch flow asks. I add three small reads. The first returns the ids among a given list whose soecadm_apprem affairstype is "1", which marks dispatch affairs. The second reads id, appointtype and appremtype of one registration through HELPER. The third reads one soecadm_apprem record by appremregid. The last two return null when nothing is stored, and I document that so callers check for it.

I build an HRBaseServiceHelper for "soecadm_apprem" inline rather than routing through the new apprem query service. That keeps these registration-centred lookups in one place. Still, the overlap with that service probably deserves a look later. The third method is named queryAppremByIds but takes a single registration id, and queryOne with several matching records is loosely "the first". Tests should pin down the affairstype filter, the empty-input behaviour and the null returns.